When a server reports a newer app version, returning users are never offered an update after the splash screen. Also, an upgrade since the last start is never detected before the splash, which has to migrate on that change. The app should offer the update after the splash, with an "Update" action that opens the store listing.

Application onCreate currently sets up its services. It touches NimManager.getStatus() so the chat observers register, then calls JobScheduler.init(this). Nothing here starts the version check. So nothing posts a version-changed event when the installed version differs from the last start. Nothing listens for the SystemInfoResult that would carry the server's latest version either. I call AppVersionChecker.checkForUpdate() from onCreate, after the scheduler. onCreate runs before any activity, so the event the splash migrates on is posted before the splash exists. The checker is also registered in time to catch the system-info reply. Starting the check from the splash activity itself could race its own migration, and it would re-run on every recreation.

How AppVersionChecker behaves when the server reports the same or an older version still needs a look. The test should launch as a returning user with onboarding already shown, and let the splash finish. It should then find the "UpdatePromptingDialog" fragment with the text "A new version is available.". Pressing confirm should open market://details?id=com.dralerex.truckloads.